In the cart count list, the remark field on each item misbehaves while scrolling. Text typed for one item shows up in another row or overwrites another item's remark, and a row does not show its own saved remark. Each row must show and keep only its own remark.

In convert, the adapter adds a fresh TextWatcher to et_remark every time a row is bound and never removes it. It also never sets the field's text from bean.remark. Rows are recycled, so a reused EditText gathers watchers from earlier beans. Typing then writes the same text into several CartListBean objects, and the field keeps whatever the previous occupant left in it.

I'll keep the watcher I create on the view's tag, keyed by R.id.et_remark. On the next bind I remove the stored watcher before doing anything else. Then I set the text from bean.remark, and only after that attach the new watcher. Setting the text before attaching matters: otherwise the setText call would fire the new watcher and copy the text back into the bean for no reason. I could instead look up the bean by holder position inside the watcher, but dropping the stale listener fixes the stacking cleanly. A test should bind two beans to one recycled holder in turn. It should check that the field shows the second bean's remark, and that an edit changes only that bean.